The clear-all action in the audio list's item menu no longer lines up with the main screen. It refers to a menu fragment type, and reaches the task list through a parent chain, in ways the current `MainActivity` structure no longer matches. As a result, emptying all converted audio tasks doesn't work. Clearing should again delete every task's audio file, empty the table, step back and announce success.

Right now `ClearAllTask` holds a bare `ItemMenuFragment` and reaches the list through `owner.parent.mainActivity.items`. It also fetches the success string from that same `mainActivity`. The menu fragment is nested as `MainActivity.AudioListFragment.ItemMenuFragment`, and the task list is probably `audioTasks` on the activity now, so these references need updating. The owner already exposes `mActivity`, and `onSuccess` uses it for `back()`. So I'll cast `owner.mActivity` to `MainActivity` to get `audioTasks`, and call `getString` on `mActivity` directly. I won't keep a parent chain.

The sibling `DeleteSelectedTask` needs the same treatment: the qualified nested type, the cast for `audioTasks`, and `mActivity.getString`. Its delete call also becomes `delete2`. The cast assumes the hosting activity really is `MainActivity`, which I should check. A test should confirm that every audio file is gone, the DAO table is cleared, two back steps happen and the success prompt is spoken.